The brand portal test only checks that tapping the report module starts WorkBenchWebViewActivity with the right "url" extra. It never checks that the web view actually loads that report address. The test should confirm the page really loads the expected URL, so that a broken hand-off inside the activity gets caught.

Right now BrandPortalTest clicks the third module tile (adapter position 2) and then reads the "url" string extra from the intent that starts WorkBenchWebViewActivity. That only proves the portal builds the intent correctly. If the activity reads a different key, rewrites the address, or never calls loadUrl, the test still passes. What users care about is the page that ends up in the WebView, so that is the thing to assert.

I plan to keep the intent the test already captures and use Robolectric to build and set up WorkBenchWebViewActivity with it. Then I find the view with id R.id.webView, cast it to WebView, and ask its shadow for getLastLoadedUrl. The expected value stays the same report address with UserId=P1. This ties the portal's intent to what the activity actually loads. The test still needs WebView, Robolectric and R imported, and shadowOf must be able to resolve a WebView. The other module click checks stay unchanged.